The many-photos titles test walks from the gallery through arrange, start title and end title. At each of those four screens it writes a screenshot to a fixed absolute path under /work/titles-tmp. That was a debugging aid. It ties the test to one machine's filesystem and can fail with an IOException where that folder is missing. The test should check only behaviour and leave nothing on disk outside the app's own storage.

Right now ManyPhotosTitlesTest, after its assertions on each screen, calls AppTestSupport.screenshot. It does this for the gallery, the arrange activity, the start title activity and the end title activity, each time to a hard-coded file such as /work/titles-tmp/gallery.png. Every call is wrapped in a try that rethrows IOException as an AssertionError. So on any machine where that directory doesn't exist or can't be written, the test probably fails for a reason unrelated to the app. Nothing in the test reads those PNGs back, so they assert nothing.

I'll remove the four screenshot calls and the blank lines after them, and leave every assertion and interaction as it is. I thought about moving the images into a temporary folder instead, but nothing in this test consumes them, so keeping them only adds I/O and a way to fail. The real output checks stay: start_title.png and end_title.png in AppStorage.appDirectory, compared by centre pixel. I should check whether File and IOException are still needed for imports elsewhere in the file. File clearly still is, for startPng and endPng. IOException may become unused, and that needs a look.

Once the calls are gone, the test should still pin down the same flow. The count text reads "(3)", the selected recycler holds 3 items, and dragging reorders the selected paths. Start title has selection 1 and width 400, the end screen has one sticker, and the written title images match. It must do all of this without touching any path outside app storage.